On the report water waste screen, rotating the device or otherwise recreating the activity discards the user's in-progress report. The form comes back as a fresh, empty fragment. The entered data and fragment state should survive recreation so users don't have to start over.

In onCreate, after setting the module title from DBNew.getLabelText, the activity always begins a transaction that replaces li_fragmentlayout with a new Fragment_Report_water_waste tagged "Fragment_Report_water_waste". On a configuration change, the FragmentManager already restores the previous fragment instance with its saved state. The unconditional replace then throws that instance away and swaps in a blank one. This is the likely cause of the lost input, and it also briefly builds two fragments for no reason.

The fix is to run the transaction only when savedInstanceState is null, which is the first creation. Looking the fragment up by tag and replacing it only when it is missing would also work. The null check is the standard idiom and is simpler. The title text and the findAlltexts call on the content view should still run on every creation, so they stay outside the guard.

One thing to check is whether anything later in onCreate keeps a reference to the fragment instance. After this change that reference would not be set on recreation.

A test should rotate the screen with data entered and confirm that a single fragment with that tag remains and still holds the data.